The AdMob banner controller is written against method names that are unclear single letters (a(), b(), c(), d(), AdSize.i) and overrides names (loadBanner2, load, isReady) that no longer match the shared banner controller contract the rest of the ad code now uses. Its intent cannot be read or reviewed, and it falls out of step with the Facebook and native controllers. The AdMob banner should use the real Google Mobile Ads calls, fit the same lifecycle and loading-state contract as the other banner controllers, and request ads only when ads may be shown.

Today the controller builds an AdView, picks a size by mode, and attaches an AdListener whose callbacks are overridden as a(errorCode) and d(). Loading calls adView?.a(AdController.canShowAds()), which passes a boolean straight into an unclear method, so whether a request is built or gated there is not readable. pause, resume, destroy and the ready check likewise go through c(), d(), a() and b(). The Facebook controller is moving to initAdViewInner, loadAd and isLoading, and AdController calls initialize(adMode) and then loadAd(), so the shared BannerController probably now declares those names. This class has to follow or it stops compiling and stops being driven.

I map each call to the SDK name: the failure callback becomes onAdFailedToLoad, the success one onAdLoaded reporting size.getHeightInPixels(App.instance), mode 1 becomes AdSize.MEDIUM_RECTANGLE, and the default-size height is read through height. For loading I make the gate explicit: only when AdController.canShowAds() is true do I call adView?.loadAd with AdController.buildAdRequest(). That helper probably needs to exist on AdController; I still need to check. I keep the try/catch, so a throw from loading still never reaches onFailedToLoad, and destroy still clears the listener before destroy() and nulls adView.

isReady becomes isLoading backed by adView?.isLoading, which is a different question, so callers of the old check need a look. A test should pin that loadAd issues no request when canShowAds is false, that isLoading is false with no adView, that mode 1 yields a medium rectangle, and that onAdLoaded reports the pixel height.